Provider images in the calendar events list show up at the wrong size. Profile images and the watermark fallback should be scaled to the intended dimension resource for the list thumbnail, so rows look consistent and the rounded-corner crop frames the image properly.

In onBindViewHolder the adapter loads either the client's profile image URL, with a rounded-corner transform, center crop, placeholder and error drawable, or the list_watermark drawable. Both paths call Picasso's resize with R.dimen.provider_img_size_on_category_list. resize takes pixel values, so Picasso treats the resource ID itself as a width and height. That ID is a large, arbitrary integer, not the dimension's value, so the decode target is nonsensical.

The fix is to call resizeDimen with the same resource on both branches. resizeDimen resolves the resource to pixels. I could instead read the size myself through mContext.getResources().getDimensionPixelSize and pass it to resize, but resizeDimen does that for me and keeps each chain a single change. The rest of each chain, including the transform, centerCrop, placeholder and error, stays as it is. The watermark branch has no centerCrop, and resizing without one probably distorts the watermark if it is not square, so that is worth a look. A test should check that the requested target size equals the dimension's pixel value, not the resource ID.